Several Robolectric screen test classes each define their own private copies of the same two helpers: one that waits for the next activity an activity starts, and one that waits until a view's text contains a given string and returns that text. The copies in GroupSalesTest, AgentTest, ShareTest, MyItemsTest and probably others are identical, so any fix to how waiting works has to be made in every class. Each test class should use one shared implementation from the common test utilities. Test behaviour must stay exactly the same.

GroupSalesTest currently has two private static helpers, `next(Activity)` and `shown(View, String)`. The first calls `Screens.waitFor` with a supplier that returns `shadowOf(from).getNextStartedActivity()`, so it polls until Robolectric records a started intent. The second calls `Screens.waitFor` with a supplier that returns `Screens.texts(view)` once that text contains the target string and null otherwise. The test then asserts on the full returned text. Both helpers already rely on `Screens.waitFor`. They are local wrappers with no state of their own.

The same two bodies appear word for word in AgentTest, ShareTest and MyItemsTest, and probably in other test classes too. That duplication is the problem. If I ever want to change how long we wait, how texts are gathered, or what message a timeout produces, I have to find every copy. So the helpers belong in `Screens` next to `waitFor`, `texts` and `openNext`. `openNext` is already a shared helper of the same kind.

I will add `Screens.next(Activity)` and `Screens.shown(View, String)` with the same signatures, return types and `throws Exception`. I will then delete the private copies and qualify each call site. I am choosing to qualify calls as `Screens.next` and `Screens.shown` rather than use a static import, because the files already call `Screens.waitFor` and `Screens.openNext` that way. Keeping the same style makes it obvious where the helper lives. I am also not turning `row` into a shared helper in this pass. It is still private in GroupSalesTest and its body is only partly visible to me here, so it should stay where it is for now. The `toast` and `click` helpers in the other classes also stay local. `Screens` needs an import for `shadowOf` if it does not already have one.

There are edge cases to keep intact. `shown` re-evaluates `Screens.texts(view)` when it returns the match, so the returned string is a fresh read and not the one that was tested. Tests that match against countdown text, such as the "剩余(01时00|00时59)" regex and the limit list's "00天01时0[01]" pattern, rely on that tolerance. I will keep the double read. `next` consumes the next started intent. Calling it twice in a row, as the discount result test does for the recommend row and then the return-home button, must still yield two separate intents in order. Moving the code does not change that because the state lives in the shadow.

For the other files, every `next(...)` and `shown(...)` call in AgentTest, ShareTest and MyItemsTest becomes `Screens.next` or `Screens.shown`. That includes the helper method `rules()` in AgentTest. Once the local copies are gone, some imports in those classes, such as `Activity`, `shadowOf` or `View`, may no longer be used. Each one still needs a look, and I will drop an import only where nothing else in the file uses it. I will also search the rest of the test tree for any other identical copies.

No new test is needed, since this is a behaviour-preserving refactor. The existing suites are the check. The group list, discount result, group buy and flash sale tests in this file, plus the agent, share and my-items tests, should all pass unchanged. If any of them fails, that would mean the shared version changed the polling or the return value, and that is exactly what these tests already pin down.